After a reboot, S Health syncing never resumes for a user who connected S Health through the connect prompt. The boot-time restore only runs when a "S Health connected" flag is stored, and tapping connect on the prompt never stores that flag. Connecting through the prompt should be remembered, so that the workout sync with the user's Validic credentials restarts on its own after a reboot.

Today `onConnectClick` in `SHealthPromptPresenter` asks `CheckSHealthPermissionsUseCase.getConnectionError()` for an error. It sends the user to the market when the error is `APP_NOT_INSTALLED` and to `resolveSHealthError` for any other error. When there is no error it just calls `navigation.goToSHealthApp()`. Nothing records that the user connected. The boot path probably reads `SHealthConnectionUseCase.SHEALTH_CONNECTED` from preferences, so the flag is never set and the restore never happens. The existing boot test hides this gap by writing the preference directly.

I'll give `SHealthConnectionUseCase` a method, `setSHealthConnected`, that writes `SHEALTH_CONNECTED` as true. The presenter gets that use case injected and calls the method in the no-error branch, just before opening S Health. I'm keeping the preference write inside the use case instead of giving the presenter a `SharedPreferences` so the key stays in one place. The flag should only be set when there is no error. A missing install or an unresolved error must not count as connected, because the user may never finish.

Because the constructor gains a parameter, the DI wiring and any presenter unit tests that build it by hand still need a look. `BootReceiverTest` should drive the real flow. It should launch the prompt activity, click `shealth_prompt_connect`, then broadcast `ACTION_BOOT_COMPLETED` and check that the connected-apps call goes out. That pins the whole chain from the tap to the sync after boot.